The framework's logging helper is called Logger2, a name that says nothing about what it does or how it differs from the other logging utility (LogUtils) that sits beside it in the same files. Rename it to something descriptive across the app, Kotlin and Java alike, so readers can tell which logger they are calling. Logging behaviour must stay exactly the same.

In this web view, refreshMoney, refreshBalance and notifyFruit each call Logger2.debug with a tag and a message before handing off to jsBridge. The same helper is used for debug and info calls in fragments, activities, dialogs, adapters and repositories. Its name is a bare numbered suffix, so nobody can tell what sets it apart from LogUtils, which is imported right next to it here. I'm renaming the class to CallSiteLogger. It probably attaches caller information to each entry, but I still need to check that against the class itself. It stays in com.pelridor.xchat_framework.drawable.

I'll do a straight rename rather than keep Logger2 as a deprecated alias or typealias. Every caller lives in this project, so a leftover alias would only keep both names alive. The debug(tag, msg) and info(tag, msg) calls keep their exact arguments and tags, so output should not change. The real risk is a missed reference, especially in Java files or in files this module doesn't touch. I'll search the whole project for Logger2 and rely on a full build of every module to catch stragglers. No new test is needed beyond that build and a quick check that log lines still appear as before.